The download dialog misbehaves in two ways. After a Retry, the progress loop from the earlier attempt can keep running next to the new one, and a progress update sent just before a download succeeds, fails or is cancelled can still arrive afterwards and re-show the dialog. Also, when no file name is given, a URL whose query string contains a slash gets a wrong file name. Retries should show only the current attempt's progress, and the file name should come from the URL path.

The method that starts a download (named dismissDialog, which is unclear for what it does) sets finished back to false and starts a thread whose polling loop samples the downloader's speed and byte count. It breaks only when finished is true before it posts message 1. On Retry, finished is reset, so a loop from an earlier run that has not exited yet sees false and keeps posting alongside the new loop. I give each start a number, kept in a runs field and captured as a local run. A loop exits when finished is set or when its run no longer equals runs, so only the latest run's loop survives.

The break check still leaves a gap. A tick can be queued just before finished flips, and the handler then handles it after the fail, success or cancel message and re-shows the dialog. Guarding the poster cannot close this gap. So the handler also drops any what == 1 message once the dialog is finished. Cases 0 and the others still go through the switch as before.

For the file name, lastIndexOf('/') over the whole URL picks up slashes inside the query. I find the first '?' and search for the last '/' only before it. When there is no '?', or the '?' sits at index 0, I use the full length. The existing end lookup from start still trims the query. Tests should cover a URL with a slash in the query, a URL without a query, a quick double Retry where only one loop keeps posting, and a finish message followed by a stale tick.